The download list and the code that reports download progress pass task status around as bare integers: -2, -1, 0, 1 and 2. Anyone reading a `switch` or a comparison has to remember which number means "failed", "paused", "waiting", "downloading" or "finished". That makes the state handling hard to follow and easy to get wrong when someone edits it. The episode list has the same problem with its own load states. Each status should be written by its meaning wherever it is set or checked. The stored values and the visible behaviour must not change.

Today the adapter's `updateStatus` compares the incoming status with 2. On a match it sets `task.progress` to 100 and clears `downloadingId`. The row binding switches on -2, -1, 0, 1 and 2. For -2 it shows orange text and the pause icon and clears both `started` and `paused`. For -1 it shows the pause icon. For 0 it shows the start icon. For 1 it shows the downloading icon and records the rid. For 2 it shows no icon and fills the bar. The delete-finished loop and the panel-opening loop both test for 2. Start-all calls `setTasksStatus` with 0, and pause-all calls it with -1. The per-row click moves -2 and -1 to 0 and broadcasts a start. It moves 0 to -1 with no broadcast, and moves 1 to -1 with a stop broadcast. The progress listener feeds in 1, -2 and 2 from its started, failed and finished callbacks. None of this is broken. The problem is that the meaning lives only in comments and in the reader's memory.

I want named `int` constants in a shared constants class rather than an enum. These values go through `setTasksStatus` and `updateTaskState` into the repository, which probably persists them as integers. The `switch` statements also need compile-time constant case labels. An enum would force conversions at every boundary and put the stored format at risk. `static final int` fields keep the same integers and let the switches compile unchanged. Five names cover the download states: `LOAD_ERROR`, `LOAD_PAUSE`, `LOAD_WAIT`, `LOAD_START` and `LOAD_FINISH`. Their values must stay exactly -2, -1, 0, 1 and 2. If two of them collided, the compiler would reject the duplicate case label, which is a useful guard.

The main trap is that not every 0 in this file is a status. In pause-all, the second argument to `setTasksStatus` is 0, and that is a rid, not a status. Only the third argument, -1, becomes `LOAD_PAUSE`. The same goes for the 0 passed to `sendBroadcastAction` for the start-all and stop-all actions, and for resetting `downloadingId` to 0. Those stay literal numbers. In start-all the middle argument is `downloadingId`, and only the trailing 0 is the waiting status. The `lastPosition` check in the status-2 click branch is untouched. Its odd condition is a separate matter.

The listener needs the same treatment, because it is where most status values enter the adapter. Leaving it on raw numbers would keep the coupling hidden. The episode page compares `loadStatus` against 1 and 2. Those values overlap numerically with the download states but mean something different: a chapter being loaded or finished. Reusing `LOAD_START` and `LOAD_FINISH` there would wrongly suggest a link. So the episode states get their own names, `CHAPTER_LOAD` and `CHAPTER_FINISH`. I still need to check that the episode page imports the constants class.

The existing comments still describe the states in numbers, such as "-2 and -1 show the pause icon". I can leave them as they are, since they document the underlying values, but they must stay accurate to the constants. Other places that write or read these statuses, such as the download service or repository, probably still use literals. They are worth a look so the vocabulary ends up consistent.

A test should pin the constant values to -2, -1, 0, 1 and 2, and the chapter ones to 1 and 2, so the stored format can't drift. Behaviour tests should confirm three things. `updateStatus` with the finished status still sets progress to 100 and resets `downloadingId`. Each click transition still stores the same target status and sends the same broadcast. Delete-finished still removes only finished rows.